The checkout's Java payment-row editor cannot get at what it needs from the checkout view model: the attachment store, the current currency rates and the loaded payment methods. Because of that, a cashier's edit to a payment row, such as retyping the amount, cannot be applied through the editor or tested. These need to be readable from Java.

Today attachmentStore is a private constructor property of CheckoutViewModel. The currency rates live in currencyConfigFlow, which starts from CurrencyRatesConfig.defaultConfig, and the payment methods live in the paymentMethods StateFlow, which holds null until loaded. The editor (ItemFieldUpdater) reads the view model as plain fields under the names formatterFlow and categoriesFlow. It is unclear why those names were chosen, but they are what the editor expects. I will add both as @JvmField values that wrap the existing flows in ReadonlyState. That way Java sees a read-only view and cannot push values into the view model's state. I will make attachmentStore non-private rather than duplicate it, because ReferenceJob also has to delete a row's proof when the row's method changes.

Readers must still handle a null method list before loading finishes and the default rates before the first emission. The model side changes alongside this. PaymentEntry gains the field names, the has* checks and a Java-callable copy, and SaleTotals exposes its total as currency. The test should set uiState, run ItemFieldUpdater on the cash row with "1", and pin that stateFlow then shows amountText "1" and that buildResult refuses to submit.